When an audio-only source has no "mp3" anywhere in its path or URL, the player never reports the prepared state. Examples are AAC or OGG files, or streams whose URL hides the extension, and playback appears stuck. Prepared should be reported for any source that has no video, whatever its name.

In onPrepared the player starts playback. It then checks whether currentDataSource's string, lowercased, contains "mp3", and only in that case posts a Runnable to JZMediaManager's mainThreadHandler to report prepared. The code comment explains why: audio-only sources never render a video frame, so the usual path that reports prepared on the first frame never fires. Matching on the name is the flaw. Other audio formats, and URLs without that substring, get no prepared callback. A video whose path happens to contain "mp3" would also take this branch. What actually matters is whether the stream has a video track.

The MediaPlayer already knows this once it is prepared. I'll loop over mp.getTrackInfo() and look for MEDIA_TRACK_TYPE_VIDEO, keeping the main-thread post the same. getTrackInfo needs API 16, so the project's minSdk still needs a check. It can also throw IllegalStateException in bad player states, but inside onPrepared it should be valid. Tests should cover three cases: an AAC or OGG file reaches prepared, an MP4 with video still reports prepared only once, and a video with "mp3" in its name is not treated as audio.